In the used-coupons list, rows can show a stale status badge or coupon-type label from whichever item was bound to that recycled view before. This happens when a coupon is not cancelled, voided or used, or is neither a discount nor an exchange coupon. Each row should show only what its own data says, and the row height should stay the same.

The bind code in CouponUsedAdapter walks the flags in order: isStatusReserveCancel, then the void flag, then the used flag. For a match it sets the mode and text on binding.status and switches titleText and subtitleText between VISIBLE and INVISIBLE. When none of the flags is true, nothing is touched. A recycled holder therefore keeps the status badge and the title/subtitle visibility from its last item. The label has the same gap: when neither isCouponTypeDiscount nor isCouponTypeExchange is true, it keeps its old text.

My fix is to reset each view on every bind. I set status and label to VISIBLE up front. Then I add a final else to each chain. For status it hides the badge with INVISIBLE, shows the title, and hides the subtitle. For the label it makes it INVISIBLE. I pick INVISIBLE over GONE so the rows keep the fixed height the existing comment asks for. A test should bind a used item, then rebind the same holder with an item that has no flags set. It should check that status and label are hidden and that titleText is visible.